When sponsoring the app, the share chooser shows the first targeted app twice: it seeds the chooser and also appears again among the extra options. Each app that can share the sponsorship text should appear exactly once, so the chooser does not look broken.

In SponsoringActivity, the code builds a list of targeted share intents, leaving Facebook out. It passes targetedShareIntents.get(0) to Intent.createChooser and then puts the whole list, including that first intent, into EXTRA_INITIAL_INTENTS. The seed app therefore shows up twice. The smallest fix is to take the first intent out with remove(0) before converting the rest to the array. That keeps the existing isEmpty guard and the rest of the flow. I also correct the comment so it says only the rest are offered. If the list holds a single intent, the initial intents array ends up empty, which is fine.

The current test has only two apps, and one is Facebook, so its one initial intent is the duplicate. I'll add a third app, "org.example.mail". Then the test asserts that the seed intent is org.example.messages, that exactly one initial intent remains, and that it belongs to org.example.mail.